The mood list reader fills each mood record from the wrong cursor columns and uses field names the mood record no longer has, so the code doesn't compile. Moods need to load correctly again so they can be listed and their paging marker recognised.

Right now updateMoodList reads a row of tbl_mood by position. It takes uin from column 1, ownerUin from 2, moodId from 3, time from 4, moreFlag from 5, status from 6 and data from 7. MoodData has been reshaped, and MoodManager now fills it as moodId, uin, ownerUin, pubDate, moreFlag, size and data. The fields time and status no longer exist, and going by the new MoodData field order the table probably puts moodId before uin. I'll read moodId from 1, uin from 2, ownerUin from 3, pubDate from 4 and size from 6. moreFlag stays at 5 and data stays at 7. This matches how updatePhotoList maps its cursor. I still need to check the real column order in MoodDataDAO before trusting these indexes.

The moreFlag check that returns null for the paging marker stays. Marker rows are saved with a null data and size -1, so reading the blob at column 7 should just give null. A test should store a mood plus a "More" row through MoodManager, read both back here, and check that moodId, pubDate, uin and ownerUin come through. It should also check that the marker row returns null.